When the welcome screen sends the user on to the main page, the app never asks the server for the user's home-menu layout. The main screen therefore has no up-to-date menu data from the backend to build its home view. On the way to the main page, the welcome screen should request the automatic home-menu configuration for the current app and user. A successful response should be kept locally so the main page can use it. This matters because otherwise the backend cannot shape what users see on the home screen.

Today `getHomeActivityData` checks whether `toActivity` is "MainActivityNew". If `Constant.appID` is not 1041, it sends message 6 to `mHandler`, which shows the coming-soon hint and jumps 3000 ms later. Nothing on that path asks for menu data. The HTTP callback in `initHttp` reads `status` into `error` and routes each response by comparing `urlmd5` with the literal path that was posted, as it already does for getDocMonth. I'll follow that pattern. A new request goes to `/ybysys/rest/userTvController/getAutoMenueMain` with a body of `itemData` from `getDefultItemDate()`, `appid` from `Constant.appID`, and `uid` from `MyApplication.getUserId()`. As in the getDocMonth builder, a failure while filling the JSON is only printed, and whatever body exists is still posted.

I fire the request at the top of the MainActivityNew branch, before the appID check, so every app ID requests the menu. For the 1041 path, where the request sits relative to the jump still needs a look. In the callback I store the whole `httpEntitty` string under `MyPreferences.homeViewdate`, and only when status equals 1. That way a failed or error response never overwrites good cached data. Storing the raw JSON, rather than parsing it here, leaves interpretation to the main page, which probably reads that preference.

The callback checks the path literal before the existing getDocMonth branch and does not return. That is fine, because the two paths differ, but the sent and compared strings must stay identical. `homeViewdate` and the reading side on the main screen live elsewhere and need to exist or change too. A test should pin down three things: status 1 on this path writes the preference; any other status leaves it unchanged; and the request is sent when navigating to MainActivityNew.